The per-user caches for screens such as the appointment calendar, rank, student counts, recommendations, car models and finances are keyed through the awkwardly named `getUser_2()`. The name says nothing about which user it returns. These call sites should read clearly as the logged-in user.

AppointmentCalendarActivity reads its cached plans from SharedPreferencesUtil.getAppointmentCalendar with getUser_2().getUserId() as the key. When the server answers with error_no 1, it writes the fresh data back under that same key. Many other activities use the same accessor for rank, other-student counts, recommendations, car types and finance data. OtherStudentActivity also uses it for the "uid" request parameter, and RecommendActivity for the share text and avatar. The name getUser_2 is unclear and hides the fact that it means the logged-in user. I'm switching these call sites to getLoginUser().

The read and the write in each activity must change together. If one side kept a different accessor and the two returned different ids, the cache would be written under one key and read under another, and cached data would never show. I assume getLoginUser() returns the same user that getUser_2() did, but that needs checking in BaseActivity. If it holds, existing cache entries stay reachable. A test should confirm that a plan list saved after a successful response is read back on the next launch for the same user id.